The sender repository still works against the old room and sender model: the legacy room DAO and entity, a sender type and DAO from a separate senders package, an attachment entity for avatar downloads, and a selector helper. It also derives account ids and formats a log value through two helpers whose purpose is unclear and which sit in unrelated third-party library packages. Everything else now uses the matrix room and member persistence layer. Port the repository to that layer so it compiles against the current model, without changing how senders are created, scoped, migrated or refreshed.

Today `SenderRepository` takes a `RoomEntity`, reads `room.id`, `room.bridgeType` and `room.ownSenderId`, and returns or stores `Sender` rows. Those rows are keyed by `userId` plus `roomId`, and carry `ghost`, `avatarUrl`, `hasPhoneOrEmail` and `defaultEmailOrPhone`. It gets a room's account id by calling `a_2.e(room)` or `a_2.f(room)`. It builds the update scope with `selector(accountID)`, and it queues avatars as `AttachmentEntity(id=…)`. The debug line for the global profile passes the display name through `e5_2.R`. The imports of `a_2` and `e5_2` point into ktor and ML Kit internal packages. What those helpers compute is unclear, and the repository should not depend on them.

The persistence layer now models these as `BeeperRoomEntity` (with `roomId`, `bridgeName`, `senderId`), `MemberEntity` (with `id`, `roomOrScopeId`, `isHidden`, `accountId`) and `AttachmentDownload(uri, type)`. The DAOs are `RoomDao2` and the members-package `SenderDao`. Account id parsing becomes the extension `parseAccountIdForRoom()` on the room, and it replaces both `a_2.e` and `a_2.f`. In `recalculateSenderProfilesWithInvalidatedAccountId` I no longer need to go through a room: the fetched rows already expose `accountId`, `persistedAccountId` and `roomId`. I partition on `accountId == null` and group by it. The old account id list comes from `persistedAccountId`. Bridge states expose `accountID` and `bridgeID` as properties, so those calls change too. For the display-name log I just write "redacted" rather than keep a formatting helper I can't explain.

I'm doing a straight type-and-field port rather than restructuring, because the control flow carries subtle rules I don't want to disturb. These include preferring the room-scoped row over the unscoped one, and the allowSkipAvatar shortcut that requires a non-empty scope. Treating a null migration sender as legacy also stays, and so does the `!shouldMigrate && !force || migrationSender == null` precedence. Other rules worth keeping are the first-match-wins lookup in `insertOwnSender`, the `!!` on `BridgeSenders.toSender`, and skipping rooms with a null own sender id. Each stays as it is, with only the field names swapped.

The field mapping needs care. `ghost` becomes `isHidden`, `hasPhoneOrEmail` becomes `shouldLinkContacts`, `defaultEmailOrPhone` becomes `isAvatarLinked`, and `avatarUrl` is written into `contactDisplayName`. The data-class equality check that raises `nameChanged` and the avatar flag keeps its semantics only if that mapping is consistent everywhere, including the change comparison. The DAO methods I call on the new `SenderDao` carry names that don't obviously match their roles here. These are `insertSender`, plus `deleteSenderProfile` for the single-row lookup, `insertSenders` for the account-id query, `insertSpaceChildren` for the cleanup, and `deleteSendersExcept` for the name/avatar update taking `listOf(accountID)`. I still need to look at each one and confirm it does what the old `getSender`, `getSendersForAccountIds`, `cleanupSenders` and `updateProfile` did, especially that the lookup does not delete.

Callers of `ensureSender`, `insertOwnSender` and `refreshOwnSenderForBridges` must now pass `BeeperRoomEntity`, `MemberEntity` and a scheduler taking `AttachmentDownload`, so they have to be updated. Koin also needs to provide `RoomDao2` and the members `SenderDao`. `BridgeSenders.toSender` has to accept and return `MemberEntity`. `roomDao.getRoomsForBridge` and `getRoomIdsWithoutAccountId` have to exist on `RoomDao2`.

Tests should pin a few behaviours. A user with rows for "" and "!r" resolves to the "!r" row. The skip shortcut returns the existing row unchanged only when the ghost flag matches and the scope is non-empty. A non-blank avatar schedules exactly one avatar download. A room without a parsable account id and without a bridge name, not ending in ":beeper.local", writes an "account" row and raises the change flags only when fields differ. Legacy migration writes one row per room with a sender id and passes those ids once to cleanup.